The login screen's binding class still uses the old member names for its two variables, mViewModel and mClickListener, and the old listener setter name setClickListener. The other binding classes are moving to plain names without the m prefix, and this one has to follow, probably because its base class is changing too. The fields should be called viewModel and clickListener, and callers should set the listener through setOnClickListener. Binding behaviour must not change: the same dirty bits, the same views refreshed and the same two-way updates back into the view model.

Right now the binding keeps its view model in mViewModel and its listener in mClickListener. setClickListener stores the listener and sets bit 0x20. setViewModel stores the model and sets bit 0x40, and that bit appears in every view-model mask. setVariable sends id 2 to the listener setter and id 1 to the view-model setter. executeBindings copies both fields into locals named clickListener and viewModel before it does any work. Three anonymous inner listeners also copy mViewModel into a local named viewModel, then null-check it and push text back into its ObservableFields, such as phone and smsCode.

The field rename is the easy part, but it causes shadowing. Once the field is called viewModel, a line like "LoginViewModel viewModel = viewModel" inside an inner class refers to the local it is declaring, and that does not compile. In those inner listeners I qualify the read as ActivityLoginBindingImpl.this.viewModel. A plain "this" would point at the anonymous listener, not the binding. In executeBindings the locals clickListener and viewModel also share the field names, so I read this.clickListener and this.viewModel there. setViewModel already takes a parameter named viewModel, so its store has to be this.viewModel = viewModel.

I could rename the locals instead and leave the field reads bare. But the locals' names match the comments above them, like "viewModel.smsCode", and every binding class uses them the same way. Renaming them would make this class differ from the others for no gain. Qualifying the field read is the smallest change, and it keeps the sibling classes easy to compare.

The setter rename needs more care than the fields. setOnClickListener carries @Override, so the base binding class has to declare the same name. Every caller that calls setClickListener on this binding also has to switch, probably in the login activity, and I still need to find them all. The setVariable branch for id 2 must call the new name, or this class does not compile. The PatchProxy indices 12344 and 12345 and the Class arrays stay as they are. So do the dirty bits: 0x20 for the listener, which the comment ties to mask 0xa0, and 0x40 for the view model. Nothing about when a rebind happens should change.

The edge cases stay as they are. A null view model still has to be safe inside the inner listeners, because they check viewModelJavaLangObjectNull before they touch phone or smsCode. The inner listeners have to read the field when the event fires, not a value captured earlier, so a view model swapped in later still gets the user's typing. Reading ActivityLoginBindingImpl.this.viewModel at call time keeps that. setVariable with an id other than 1 or 2 still returns false. A value of the wrong type still throws ClassCastException at the cast.

A test should cover several things. It should call setVariable with id 2 and a listener, run the pending bindings, and check that the listener lands on the clickable views. It should set a view model through id 1, type into the phone and SMS-code fields, and check that both ObservableFields get the text. It should replace the view model and check that later typing goes to the new one, and it should check that typing with no view model set does not crash. It should also check that an unknown id returns false and leaves the binding unchanged.